The RFH2 header code in the EAI messaging layer is full of bare numbers: header offsets such as 8 and 36, a length-field size of 4 (written once as 0x04), and one offset computed as "33 - 25". The MQ connection library also hard-codes the CCSID 970, the encoding 273 and the pool-size defaults. The same value appears in different forms in different places, so a reader cannot tell which numbers mean the same thing. Please replace these numbers with named values. Every message must still be built and parsed byte for byte as it is today.

The message class builds and parses an MQRFH2-style header. Named positions already exist in it: the StrucLength field is written at LENGTH_POS, and TOTAL_LEN is used as the fixed header size when there is no body. Many other call sites spell the same offsets as literals. The header length is read and written at 36. StrucLength is read at 8 in several getters, and in one getter at "33 - 25". The length of the name/value area is added as 0x04 in one place and as 4 in the folder-reading loop. Because of this, the loop that walks the header folders starts at 36 and steps by 4, and nothing ties those numbers to the constants the builder uses.

"33 - 25" evaluates to 8, which looks like the StrucLength position, so I plan to use LENGTH_POS there. Before I do, I need to confirm that LENGTH_POS really is 8 and TOTAL_LEN really is 36. The builder already writes StrucLength through LENGTH_POS, so the reads should use the same name, and 36 should be TOTAL_LEN. The 4-byte size of each length prefix gets its own name in the shared Constants class, next to the connection defaults. The element it describes is a different thing from the fixed header, so it should not share TOTAL_LEN. I am leaving the literal 40 in the header read and write paths for now. It is the start of the first folder (TOTAL_LEN plus the 4-byte prefix), and I can fold it in once the basic substitution is in place.

The one real risk is a value mismatch. If either constant differs from the literal it replaces, the length arithmetic changes. That would shift every folder read, and checkLength would start rejecting messages or reading the wrong region. The empty-body branch of the StrucLength calculation (bodyLength==0 gives TOTAL_LEN) must keep the same result. The non-empty branch must still add the 4-byte prefix exactly once. The do-loop's llen advance must also step by the same amount as before, or multi-folder headers will go wrong.

The connection library has the same problem. It sets MQEnvironment.CCSID to 970 and msg.encoding to 273, even though the message class already defines CODED_CHARSET_ID (the 970/EUC-KR value) and an encoding constant. I will point both at EaiMessage, which means those fields must be accessible from the api package. I also need to check that ENCODING really is 273. The profile defaults for connection timeout, max connections and max unused connections are passed as strings to getProfileEntry. They should become string constants in Constants so the parseInt calls keep working unchanged.

For tests, the main thing to pin down is round-trip equality. A message built with a header and a body should produce the same bytes as before, including the StrucLength value for both an empty and a non-empty body. Parsing a captured message with one folder and with several folders should return the same header strings and the same data bytes. I would also assert the constant values directly (LENGTH_POS, TOTAL_LEN, the prefix size, the CCSID and the encoding), so that a later edit to any of them fails loudly instead of silently corrupting messages.